The helper types that describe the node tree carry names that don't match the concepts they model. The coordinator attached to a modifier node is called Placement, even though its doc comment says NodeCoordinator. The semantics marker interface is called SemanticsNode, though it documents itself as SemanticsModifierNode. MediaHelpersKt uses these names throughout its focus and layer helpers, which makes that code hard to follow and invites confusion with unrelated types.

Please align the names with what the types are. Behaviour must stay exactly the same. While in there, drop the unused imports and tidy the import order.

Today MediaHelpersKt reaches into the node tree through the type names Placement and SemanticsNode. focusRectOf and isFocusableAndAttached both read node.coordinator into a Placement local, and isFocusableAndAttached does it twice. They then follow coordinator.layoutNode or pass the coordinator to NodeTree.rootCoordinates. invalidateLayerIfAttached takes a SemanticsNode, casts it to Modifier_Node to check isAttached, and calls NodeTree.requireCoordinator(node, 1).invalidateLayer(). The declarations of these types already carry doc comments naming them NodeCoordinator and SemanticsModifierNode. So the code names and the documented concepts disagree, and that mismatch is the whole problem.

I'm renaming the declarations themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper class would add indirection for no gain. The rename touches several places together: the class Placement becomes NodeCoordinator, and the interface SemanticsNode becomes SemanticsModifierNode. The field Modifier_Node.coordinator changes type, and the signatures of NodeTree.requireCoordinator and NodeTree.rootCoordinates change with it. In MediaHelpersKt, the three coordinator locals and the invalidateLayerIfAttached parameter follow. The cast from the interface to Modifier_Node and the literal kind argument 1 stay as they are; only types change, no logic. I should still search the project for any other reference to the old names, because anything missed will fail to compile.

While editing the imports, I'm dropping the ones the file no longer uses: AddonManifest, CatalogDef, ArrayList, and the four kotlinx.serialization.json types. I'll confirm each has no remaining reference in the file before deleting it. The CoroutineContext import moves up next to Continuation so the kotlin.coroutines imports sit together. InstalledAddon, Meta, Video, CollectionsKt and the other imports that are still used stay.

There are no runtime edge cases, since nothing executes differently. A clean compile is the main check. Beyond that, any existing tests around focus rect lookup and layer invalidation should pass unchanged. That means a detached FocusNode still gets no coordinates from focusRectOf, and isFocusableAndAttached still requires the layout node to be both placed and attached.